LayoutResolver still looks up its layout resources through MioMediaManager. Resource-by-name lookup now belongs to the billing manager in the org.garlebex.mio package, so this class points at the wrong place. The banner, interstitial and reward end-page layouts should resolve through the class that now owns resource lookup, and no reference to the media manager should remain here. The view id constants and the mapping from each id to its layout name must stay exactly as they are. Otherwise ad views may fail to inflate, or the class will not build against the current library.

LayoutResolver maps view id strings to layout resource ids. Each method checks the id with TextUtils.isEmpty, switches over the known constants and calls MioMediaManager.getResourceLayout with a fixed layout name. That name is "view_banner_layout" or "view_banner_layout_bata" for banners. For interstitials it is the horizontal or vertical name, each with and without "_no_title". For rewarded video it is the landscape or portrait end-page name, and the A and B variants share the same layout. The only external dependencies are that one static call and TextUtils.isEmpty, and the class comment names the manager too.

Resource-by-name lookup now belongs to MioBillingManager in org.garlebex.mio.billing, so that is where the calls should go. I could add a small wrapper or a local helper that hides which manager does the lookup. That would be a new indirection for what is a straight relocation, though. Calling MioBillingManager.getResourceLayout directly keeps the class as simple as it is today, and it matches how the rest of the code probably calls the manager. I will switch the import, every call site and the Javadoc sentence, so nothing still mentions the old manager.

The mapping itself must not move. Every id keeps its layout name, and each switch keeps its structure and its default. The BANNER_B case has no break and falls into an empty default, so it still returns the banner_bata layout. I am not touching that control flow in a rename. I still need to check that MioBillingManager.getResourceLayout takes a String and returns the same kind of value as before, so the layout variables compile unchanged. I also need to check whether other callers of MioMediaManager.getResourceLayout in the project need the same switch. Those are probably part of the same move.

A test should pin down the behaviour for each id. Every recognised constant should resolve to the layout whose name is listed for it, and the A and B reward ids should share the same portrait or landscape layout. Empty or unknown ids should return whatever value the methods default to before the switch. Ideally the test stubs the manager lookup and checks the exact name passed for each id.